The list screens drive their empty/error overlay with bare integers: 1 for a network error, 2 for loading, 4 for hidden, 5 for no data that can be tapped. The same numbers are repeated across fragments and activities. Readers have to remember what each number means, and a wrong digit compiles without complaint. Comments in the code already talk about "type 4" and "type 1" as if the numbers were self-explanatory. The overlay states should be referred to by their names everywhere, so each call reads as its intent. Behaviour must stay exactly as it is.

In this fragment, `initData` puts `mEmptyLayout` into state 2 before calling `mPresenter.getListData` with the carousel id. The error handler picks state 1 when the adapter has no rows. When rows exist, it picks 4 and toasts the message, falling back to `net_error` when the message is null. `handleListData` first resets the layout to 4, and on a refresh that comes back empty with an empty adapter it switches to 5. None of these numbers say what they mean. The same pattern repeats in `BaseListFragment`, `RollingNewsListActivity`, `DepListFActivity` and `Home2Activity`.

`EmptyLayout` in the xinhuasdk widget package already defines named states. The mapping is NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. Using those constants needs only an import of `com.dravator.xinhuasdk.widget.EmptyLayout` and keeps every value identical. I could instead add per-screen helpers such as showLoading(), but that changes structure for no gain, and the constants belong to the widget that interprets them. An enum would mean changing `setErrorType`'s signature, which is more churn than this cleanup warrants. Before I swap anything, I need to confirm that each constant really holds the value it replaces. If any mapping is off, the overlay behaviour changes silently.

The control flow stays exactly as it is. The reset to hidden before checking data remains, and so do the adapter-count conditions and the toast fallbacks. Other screens that still pass literals need a project-wide search. Some Chinese and English comments mention "type 1" and "type 4" and probably deserve a follow-up edit. A test should check the state ids: loading right after `initData`, error versus hidden-plus-toast depending on the adapter count, and no-data only when a refresh returns nothing into an empty adapter.